Today the app posts evAppSessionActive only when a session starts, and with a null payload. Anything listening cannot tell when the session ends. It should also hear about the end of the session, so that prompts, timers and UI can react both when the app comes to the foreground and when it leaves.

ForegroundTracker starts the session when the app returns to the foreground. It tells the init, user-id and access policies, then posts evAppSessionActive with null. When no activity resumes within SESSION_END_DELAY_MS of a pause, the delayed runnable ends the session. It tells the same three policies, but posts nothing. So subscribers learn about starts but never about ends. I could add a second event name for the end, but I prefer one event carrying a boolean. Subscribers then keep a single handler, and the payload says plainly whether the session is active. The start now posts true and the end posts false, and the class comment says so.

Existing listeners that ignored the null payload will probably now need to check the value, so that they do not treat the end as a new start. That still needs a look across the project. A test should leave the app, let the delay pass, and check that false arrives only after the policies have ended. It should also return quickly and check that false is never posted.